On the start page's episodes panels, poster rows show each poster's placeholder image and title, but tapping a poster does nothing. A user who taps a poster expects the item's details page to open, as it does elsewhere in the app. Make each poster in a row respond to a click by opening its link. The panel click should be tracked when the panel has tracking data, and then the link's destination should be handed to the page's navigation, so that a content item opens its details page and loads that item.

Right now `PanelRow` receives only the `ListItem` and its row index. Each poster is drawn as a fixed-width `Column` with a test tag, a placeholder box, and a title. No click handling is attached, so a tap never reaches navigation. `ShowcasePanel` already takes the `PanelRenderer`. `PanelRow` does not, so it has no way to reach `renderer.navigationViewModel`.

I'll pass the renderer into `PanelRow` from the `itemsIndexed` call. In `PanelRow` I'll build a poster action handler, remembered per panel, so recomposition doesn't rebuild it. The handler is a separate `UiActionHandlerPosters` class. It takes the action kind (11, the poster-row openLink), the panel, and a callback. `openLink` reports the panel click through `AssetTracker` when the panel has tracking data, then maps the link with `NavigationDestinationMapper` and calls the callback. I keep this in its own small class rather than reaching for a merged multi-kind handler, because that class's other kinds depend on other parts. The callback casts the destination to `NavigationDestination` and calls `navigate` on the renderer's navigation view model. If the view model is null, or the destination isn't a `NavigationDestination`, the click is still tracked but nothing opens, which I prefer over crashing.

Each poster's `Column` then gets `clickable`, which calls `openLink` with `poster.selectableLinkData.graphLink`. I place `clickable` after `testTag` so the tagged semantics node carries the OnClick action. One edge case: `openLink` casts the panel to `ComposePosterPanel` without checking. Posters come from the poster panel branch of the row, so that cast probably holds there, but it's worth a look. This also needs the `clickable` import.

A Robolectric test should launch the navigation activity and wait for the welcome page's compose root. It then scrolls the page past the carousel, finds the poster tagged `movie-2`, and invokes its OnClick action. It should assert that the next started activity is `ContentDetailPageActivity`, and that the details page, once set up from that intent, shows the item's title and description text. That pins both the routing and the link's content.